When a photo upload succeeds but the later post-creation step fails, the photo post upload provider reports it as an upload failure and logs it as an upload error. Only failures of the actual photo upload should produce the upload-failed status; post-creation problems should surface through their own handling.

Right now the try block covers the whole flow. It uploads the file to AWS with the presigned data, saves a copy of the post whose Media holds only the returned url, and then calls createPost(). Because createPost() sits inside that try, any exception it throws lands in the same catch. That catch logs through the tagged Timber tree at priority 6 under "PostUploadManager" and sets PostUploadStatus.UploadFailed. So a post-creation error is reported as a failed photo upload, even though the photo is already stored and the post was saved with its url.

I want the try to cover only the upload and the save. The catch should keep its logging and status update, then return, and createPost() should run after the try has finished without error. This keeps the failure path from going on to create a post. It also means createPost() exceptions are no longer swallowed here. I still need to check whether createPost() handles its own errors and sets a suitable status, probably through postUseCase. Tests should confirm two things: an upload exception gives UploadFailed and createPost() is never called, and an exception in createPost() no longer sets UploadFailed.